The shared static fields in Assets have names that don't match what they hold. hitLeft is the screen width, cameraPadding is the HUD height, lives is the top offset for HUD text, and collisionMode is the current level. Reading the rendering and collision code is therefore misleading. Rename the fields to say what they mean, with no change in behaviour.

In EntityLayer, icon painting starts cursorX at Assets.lives + 12 and steps it by Assets.cameraPadding + 3. The icon's X comes from Assets.hitLeft - 30, and the type-1 layer offsets px by Assets.hitLeft. TrainingCanvas sets hitLeft from getWidth(), sets cameraPadding to 10, and sets lives to 2 * cameraPadding + 4. So these names describe screen width, HUD height and text top, not hit bounds or a life count. The real game state also lives in misnamed slots: collisionMode holds the level, levelIndex the score, and cameraX the lives. Because of that, a plain rename would clash on lives and score.

I'll reassign names across Assets, TrainingCanvas, Sprite and this file together, so that hitLeft becomes screenWidth, cameraPadding becomes hudHeight and lives becomes textTop. Each reference has to move to the new meaning, not the old spelling, or the HUD will read the real lives value. Callers in files I haven't reopened still need checking. A test should confirm that icon positions and the type-1 px offset are unchanged for a given screen width.